The account edit plugins for the water fund, water–soil compensation and detail-account forms all call their records "dynamicObject" or "object". That includes the bill's own data entity, the loaded account record, and the card and adjustment rows built in loops. In handlers that use several of these, a reader cannot tell at a glance which record is which. We want each local to be named for what it holds, across these plugins and the shared base plugin, with no change in behaviour. The goal is to make later fixes to these handlers less error-prone.

In WaterFundEditPlugin, two places fetch the bill's data entity into a local called dynamicObject. The first is the branch that decides whether "labelap" is visible. It reads "sbbid" and "sourcedata" from that entity and treats anything other than "hand" or "import" as auto-generated. The second is the "lookdetail" click handler. It fills customParams from the same entity: pkid, serialno, orgId, startdate, enddate, the sbb bill status and declare status (empty string when sbbid is null), and it also reads prepaytype, which picks between "totf_water_fund_orgs" and "totf_wafund_account_detai". The code works. The trouble is that dynamicObject says nothing about what the variable holds. The sibling plugins have the same problem: loop variables named dynamicObject and object, where one is a source card row and the other a new adjustment row.

I plan to rename the locals in WaterFundEditPlugin to dataEntity, since that is what getModel().getDataEntity() returns. I'll do the same in WaterSoilAccountEditPlugin. There I'll also rename the record loaded from "totf_stbcbcf_account" to account. In TotfDetailAccountPlugin the card/adjust and detail names go in, and in the shared base, longOptional and collect become taxofficeIdOpt and payperiodNames. I could also pull the repeated customParams assembly into a helper, since the "sbbid" Optional chain is written out in both plugins. That would change method structure, though, and mix a refactor into what should be a pure rename. Keeping it to names makes the change trivially reviewable. Any shared extraction can come later on its own.

Every read must keep its exact key and method. getLong("id") for pkid and getString("id") for serialno stay as they are. The org's getString("id") stays. The getDate calls feed DateUtils.formatDate. The Optional chains for "billstatus" and "declarestatus" still fall back to "". The isBlank check on "prepaytype" keeps the same two form ids. The visibility logic keeps its negated "hand"/"import" comparisons. The comments around the permission flag and the "hyperlink" refresh stay where they are. Shadowing is the main risk to check. The new name dataEntity must not collide with a field or another local in these methods, and any lambda that captures the variable has to compile unchanged. The lambdas here capture only their own parameter s, so that should be fine. I still need to look over the rest of each method for later uses of the old name that would break.

The renames in the other plugins carry the same cautions. They have to touch every use inside each loop or block, and must not alter RULEID, ITEMNUMBER or the other keys set on the adjustment rows. There may be more plugins in this family with the same naming pattern. Those probably deserve a look so the convention is applied consistently.

Since behaviour should not change, tests should confirm it. Opening the "lookdetail" form for a water fund bill should yield the same customParams as before. That covers a null sbbid (both statuses empty) and both prepaytype branches choosing the expected form id. "labelap" should be visible for auto-generated bills and hidden for "hand", "import" and new bills. A compile of the whole project will catch any missed rename.